On a permutation game, when the user confirms a sale despite an unadded combination and the server's answer comes back without its ticket, the app currently crashes or shows nothing. The seller should see "Invalid Server responce." so they know the sale needs checking.

On the 6by50 perm screen the user adds one combination and types a second without adding it. Pressing print first raises the confirmation "The current combination will not be printed as this was not added. Do you want to continue." The printing probably happens in that dialog's positive-button handler. In SecondPrizeFragment, for example, that handler calls resetAll and then prints or shows splitResponse[1] with no guard. When the response is cut short, reading the ticket part throws inside onClick. Nothing catches it, so the seller gets a crash or no feedback at all.

I wrap the print in a try/catch that logs the error and calls CommonFunctions.showAlertDialog with "Invalid Server responce.". That matches what the Maharashtra and series screens now do on the same failure. I prefer the catch to a length check because it also covers failures while parsing or printing the ticket. resetAll still runs before the print, so the form clears either way. I am not yet sure which fragment backs screen 1 of this game; that still needs a look.

The new test sets server.answersCutShort and confirms the prompt. It then idles the main looper, since the alert appears only after the click handler runs, and checks that the error dialog text is exactly "Invalid Server responce.".